Log output from the payment path and the Lua bridge is tagged with meaningless throwaway strings such as "vadadad", "afadada" and "vxcxz". That makes logcat hard to filter and read. Each class should log under one consistent, recognizable tag, so developers can trace payment and bridge activity.

In PlatformSDK.payForVcoin, the two Log.i calls use the literal tag "vadadad". One logs a marker line on entry. The other logs orderInfo and roleInfo just before Payment.getInstance().pay. LuaJavaBridge has the same problem: its "pay" branch logs order_sn under "afadada", and its "savephoto" branch uses "vxcxz". These look like leftover debug tags, so nobody can filter for them without knowing them ahead of time.

I'll swap every one of these literals for the class's TAG constant. I still need to check that both classes declare TAG, and add one where it's missing. I'm leaving the message text alone, including "vaadada1", so the change only touches tags. I'm also keeping the same log level and the same calls, so what gets logged and when stays as it is. To check the result, filtering logcat by each class's tag during a payment should show both PlatformSDK lines and the bridge's order_sn line.